SharedLayerTest checks that ApiClient.download returns an empty string for a missing remote file, but nothing checks that a real download succeeds. The success path needs covering, and the test should run under Robolectric even though the app's own Application class does not compile yet.

Right now the test brings up AppDriver.server, takes ApiClient.getInstance(), and downloads a nonexistent file under the API host. It only asserts that the call returns "". So a download that always failed would still pass. I want a positive case. I'll download a known material PNG from the material host into a banner.png in the cache directory. The call should return the destination path, and the file should be non-empty. That pins down both the return value on success and the fact that bytes actually land on disk. The fake server probably has to serve that material path; I still need to check it does.

Separately, Robolectric instantiates the manifest's Application. The app's own class can't compile while its start chain sits in left-out.txt. So I'm annotating the test class with @Config(application = android.app.Application::class), with a comment explaining why. The alternative of waiting until that start chain compiles would block the test entirely.